The SDK version checks in the update loader compare `Build.VERSION.SDK_INT` against bare numbers (24, 26, 21) when choosing how to install the downloaded APK and how to build the progress notification. Bare numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should read as named Android versions, with behaviour exactly as it is now.

Right now `SyAutoUpdateLoader` gates four things on raw API levels. One check is `>= 24`: it picks `FileProvider.getUriForFile` over a plain file URI when building the install intent. Two checks are `>= 26`: one builds `Notification.Builder` with the "乐见" channel id, the other creates the `NotificationChannel`. One check is `>= 21`: it sets `VISIBILITY_PUBLIC`. The Chinese comments already name some of these releases, such as Android N and 8.0, but the numbers themselves say nothing, and lint will likely keep flagging them. I will swap each literal for the matching constant: `Build.VERSION_CODES.N` for 24, `O` for 26 and `LOLLIPOP` for 21. Each constant has the same integer value, so every comparison keeps its exact `>=` boundary and the code does the same thing.

I am not pulling the version checks into a helper or restructuring the notification builder. That would widen a purely readability-focused edit. The two API 26 checks stay separate, as they are now. Since behaviour does not change, there is no new logic for a test to cover. At most, a test could confirm that notification creation and the install intent still work on devices on either side of each boundary. It would also be worth a later look for other literal API levels elsewhere in the project.